In the guide shown on the micro-talk list screen, the single tip is held in a local named `tipData1`. The trailing "1" suggests there are more tips to come, but there is only one page. The name should say plainly that it is the one tip, so later readers aren't misled. Behavior should not change.

In `showGuide`, when `mGuideView` is non-null I build a `GuideHelper`. I create one `TipData` using the `guide_create_wei_ke` drawable, anchored `Gravity.LEFT | Gravity.BOTTOM` to `mGuideView`. I set its location to (0, 0), add it as a page, and call `show(false)`. The local holding that tip is called `tipData1`. The numeric suffix probably comes from a pattern where several pages are built in sequence. Here it implies a `tipData2` that never exists, which makes the method harder to read.

I only rename the local to `tipData` and keep every call, argument and their order the same. The change is a pure rename inside the method, so nothing else in the project should need touching. A separate helper or a list of tips would be overkill for a single page. There is no behavior to pin down with a new test. A quick check that the guide still shows once, anchored to `mGuideView`, is enough.